The registration and reporting flow in this class still builds on the old shared device client: its report service, request model, upload task and text helpers. It also calls storage and device-info helpers that have only single-letter names. Those client types are being retired across the project, so this class has to move onto the current reporting client, report model and string utilities, and onto the descriptively named storage classes. The registration decision, the status handling, what gets persisted and the Wi-Fi-only upload must all behave exactly as they do today.

Today the class gathers tokens from the incoming map, the UMID wrapper and a chain of stores. It fills a ReportRequest and sends it through a ReportService from ReportServiceFactory. Then it branches on the returned status: 1 persists everything, 3 sets c to 1, and anything else logs the message and sets c to 4 or 0 depending on whether a token is cached. The storage calls go through classes named i, d, g, h and com.alipay.apmobilesecuritysdk.e.a, with methods like i.a(), i.c() and d.b(). The records c and b expose fields a and c. At call sites I cannot tell a token from a key, or a snapshot read from a disk read.

The need comes from elsewhere in the project. ReportService, ReportRequest, ReportServiceFactory, UploadTask and TextUtil are going away in favour of the reporting client's Reporter, ReportFactory and ContextProvider, the ReportInfo model, StringUtils.getString and StringChecks.isBlank. The storage layer now has descriptive names: ConfigCache, DeviceInfoStore, LegacyInfoStore, PreferenceStore, PrefStore, DeviceInfoRecord and CachedSdkInfo, plus SecurityInfoCache on the device side. This class must compile against those names, so I switch every call site rather than keep a local adapter around the old client.

I am keeping the old helpers off the call sites on purpose. TextUtil.isNotBlank becomes !StringChecks.isBlank, and TextUtil.isEqual becomes Objects.equals. The doubled negation !isNotBlank(x) simply becomes isBlank(x). I still need to check that TextUtil.isEqual treated two nulls, or null against a value, the same way Objects.equals does. ConfigCache.getMacAddress() or getImsi() can be null before anything is stored, and a difference there would flip needRegister.

The riskiest part is the field mapping on ReportInfo and ReportResult, because the names do not line up one to one. On the request, token becomes bizValue, securityToken becomes payloadA, deviceName becomes rpcVersion, type becomes os, inputName becomes firstFlag, deviceId becomes payloadB and deviceInfo becomes deviceData. On the result, getStatus becomes getResultType and message becomes errorMessage. The persisted values map as getSettings to getDeviceFlag, getDeviceName to rpcVersion, version to extraInfo, uploadSwitch to hasExpectedFirstFlag(), webConfig to extraData, extraConfig to firstFlag, and appToken, deviceToken and dynamicKey to payloadA, payloadB and payloadC. I have to confirm each pairing against the model classes. A swapped pair would compile and silently store the wrong value. The h class stays for h.f, both the getter used in a(Context) and the setter fed extraData. Every other h call moves to PrefStore, including PrefStore.getStoredTag in place of h.d and PrefStore.isFlagSet for the upload gate.

The storage sequence has to keep its order. First ConfigCache.initialize. Then a snapshot goes to DeviceInfoStore.save, followed by init. A CachedSdkInfo built from apdid token, client key and token key goes to LegacyInfoStore, the config value to PreferenceStore, and finally the timestamp goes to PrefStore. In b(Context), the fallback order stays: memory, then DeviceInfoStore.loadFrom, then LegacyInfoStore.loadFrom, applying each record to ConfigCache before checking its apdidToken. I also need to see that the two-argument a(Context, String) keeps reading ConfigCache first, then PreferenceStore, writing back in between.

Tests should pin down several things. A status-1 result must write each result field into the matching store key. Status 3 must give c of 1. Any other status must give c of 4 when no token is cached and 0 when one is. A null result must be treated as status 2. needRegister must be true when the signed info differs from the cached client key, and when a non-blank MAC or IMSI input differs from the cached value. The upload task must start only when the network is connected, its type is 1, and PrefStore.isFlagSet returns true.